HomeFragment, and the other fragments that talk to the backend, use bare integers as request codes. HomeFragment starts the collection list with 4 and the collection-detail request with 27, and it checks those same numbers in its response handlers. Its callbacks also use parameter names like arg0, arg2, o and t1, which say nothing about what they hold. A reader cannot tell which number belongs to which request, and a typo in one place breaks the match without any warning. I want these codes named in one shared place, and the parameters given meaningful names. Behaviour should stay exactly the same.

Today HomeFragment decides what a reply means by comparing the responseCode it gets back against bare integers. The collection-list branch checks for 4. The detail request is started with 27 through AsyncTaskFragmentService and is later matched against 27. The only thing tying the request to its handler is that the two numbers happen to agree, and a comment is needed just to say that code 4 carries the collection list.

The other fragments work the same way. The series detail screen uses 5, the video player uses 6, and the collection detail screen uses 38. Because these numbers live in separate files, nothing stops two screens from reusing a code by accident, and nothing stops one side of a pair from drifting out of step with the other. A shared holder of named constants fixes that in one place. I'll reference it as ResponseCode.GET_COLLECTTIONS and ResponseCode.GET_COLLECTTION_DETAIL here, and the sibling fragments switch to GET_SERIES, GET_VIDEOS and GET_ALL_EPISODES. The doubled T in COLLECTTION is odd. HomeFragment has to match whatever spelling the shared holder declares, so I'll use it as it is and not rename it only in this file.

I could add private static finals inside each fragment. That would be quicker, but it keeps the same number in more than one file and leaves collisions as possible as they are now. The constants have to be ints, so the if comparisons keep working unchanged, and their values have to stay 4 and 27. If the values changed, the requests and handlers would still agree with each other, but anything else that still passes the bare numbers would silently stop matching. That is probably elsewhere in the code the fragment uses to request the list, so I need to check every remaining call site.

Alongside this I'll rename the parameters. arg0, arg1, arg2 and arg3 in onItemSelected, onItemClick and onNothingSelected become parent, view, position and id. The comparator arguments o and t1 become lhs and rhs. This is purely cosmetic, but it makes onItemClick much easier to read. That method reassigns position when it wraps a virtual carousel index onto the real list with a modulo, and with a proper name it is clear that the wrapped value is what then indexes mCollectionList. The comments that mention arg2 need the new name too, including the one explaining that the collection id comes from the last updateList call rather than from the clicked position. The comparators still subtract getOrder values the same way, and the calls through to MainActivity still pass null as the first argument, so the logic does not change.

There are edge cases to keep in mind. The wrap only runs when position is at least the list size. An empty mCollectionList would divide by zero, but that behaviour is the same before and after, and I'm not touching it. The detail-list branch still indexes mCollectionDetailList directly by position.

For tests, the main thing to pin down is that the numbers on the wire are unchanged. The constants should equal the old literals, 4 and 27, for these two codes. A reply tagged with the collection-list code should still fill and sort the carousel, and one tagged with the detail code should still parse episodeList. Clicking the selected carousel item at a position past the list size should still open the detail fragment with the title, image URL and rating of the wrapped item.